Across several activities, including DeviceSetActivity, preference files such as "shared_login", "camcfg", "adddevice" and "ChangeWiFi" are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. Every call site should state the private mode explicitly and consistently, with no change to which preferences are read or written.

In DeviceSetActivity, getSharedPreferences is called with a bare 0 in onCreate for "shared_login" and again inside the firmware-version callback. The same happens in the reset path, which clears "carmodel" in "adddevice" and blanks brandID, seriesID and modelID in "camcfg". MatchingCarActivity, MatchingCameraActivity, UpdateRomActivity and DownLoadActivity follow the same pattern. The literal works, but a reader has to know that 0 means the private mode. It also invites someone to put another number there later.

I'll replace each 0 with the MODE_PRIVATE constant inherited from Context, since every caller is an Activity. I'm choosing the constant over a shared helper that wraps getSharedPreferences because the helper would also mean changing every call site, and it would hide the file names, which are the useful part to read. File names, keys, defaults and the commit() calls all stay as they are, so stored data keeps loading. The anonymous callback in DeviceSetActivity can still reach MODE_PRIVATE through the enclosing activity. A test only needs to confirm that values written before the change, like userid and romversion, read back the same afterwards. Other modules may still pass 0 and probably need a sweep.